The terminating session classes check the result of waitInvitationAnswer() against bare numbers (2, 0, 3) for rejected, timed-out and canceled invitations. Readers have to rely on comments to decode them. The checks should name these outcomes so the handling is readable and consistent across session types.

Today the shared map terminating session branches on answer == 2 for a user rejection, 0 for a timeout and 3 for a cancel, and any other value accepts. A comment above the checks spells out that mapping, which shows the literals are not self-explanatory. The same literals appear in the one-to-one chat, ad hoc group chat and shared sketch terminating sessions. I want named constants, probably defined wherever waitInvitationAnswer() lives so every subclass shares them. I'll use INVITATION_REJECTED, INVITATION_NOT_ANSWERED and INVITATION_CANCELED. A local enum per class would only duplicate the mapping.

Behaviour must not change. The constants have to keep the values 2, 0 and 3 that the literals used, and whatever code produces the answer should be checked so it returns the same values. The comments describing the codes can stay. A test should confirm that each answer still leads to its current path. The rejection path removes the session and aborts with TERMINATION_BY_USER. The timeout path sends 486 Busy and aborts with TERMINATION_BY_TIMEOUT. In the chat and sketch sessions, the cancel path only logs and returns, so that one needs checking there.